The app feature tour misbehaves in two ways. When the PCODE_SKIP_INFO setting holds fewer header/description entries than there are banner images, turning to a page beyond the last entry breaks instead of leaving the previous texts on screen. After the user leaves the tour, for example with Skip, its banner keeps auto-turning in the background. The tour should reach every image and stop turning once it is gone.

In onPageScrolled, the listener reads features.get(position) and guards it only with position<banners.size(). The old comment even says PCODE_SKIP_INFO needs at least one valid entry per banner image. Because the guard checks the wrong list, any page index at or beyond features.size() but below the banner count probably throws an index-out-of-bounds error. The fix is to guard with position<features.size(), so later pages leave the header and description as they are. I prefer this to padding the feature list or wrapping the index. With a single entry such as "Free pickup@We collect your laundry", page 2 should still show "Free pickup".

The second bug comes from the auto-swipe Timer. It is a local variable in the setup code, so nothing can cancel it. Its TimerTask keeps firing and posting page changes after the activity goes away. I'll make swipeTimer a field and cancel it in onDestroy before calling super, with a null check in case setup failed before the timer was created.

Tests should cover two cases. First, with fewer texts than images, setCurrentItem(2) lands on page 2 and the first header is still shown. Second, after Skip and a full destroy, waiting past the 5 s first tick leaves the pager on page 0.